IOFactory carries dead locals. There is an unused `ct` counter in two array-reshaping methods, and `mSqSum` computes an average it never uses, which wastes a full window pass on every call. I want these removed so the code is clearer, compiler warnings go away, and the squared-sum helper does no needless work. Behaviour must stay the same.

In the method that reshapes `balancedPix` into `bList` with `col` columns, `ct` is declared next to `cnt` and `r`. In the hunks I'm touching it never steers anything, but I still need to check the rest of that loop body before I drop it. In the second reshaping method, which copies `aList` into a same-shaped `bList`, `ct` is only incremented at the end of each inner iteration and never read. In `mSqSum`, `avg` is assigned from `mAvg(aList, idcx, idcy, size)` and then never used. The sum is built from `idx` and `idy` alone, so that call only burns time walking the window again.

The fix is deletion only. I keep `cnt`, `r`, `idx` and `idy` untouched. Dropping the `mAvg` call is fine as long as `mAvg` has no side effects, which it probably doesn't since it only reads `aList`. A test should pin down that `mSqSum` and both reshape methods give the same output as before on a small fixed input, including a `balancedPix` whose length isn't a multiple of `col`.